In the coffee, water and green tea DAO insert methods, the value returned by `insertWithOnConflict` is stored in a variable named `rowsIn`. That name suggests a count of rows, but the value is the new row's ID. This misleads anyone reading the sync code that uses it. It should be named for what it actually holds.

The coffee insert method calls `db.insertWithOnConflict` on `COFFEE_TABLE` with `CONFLICT_REPLACE`. It stores the result in `rowsIn`, passes that to `sync.setLocalId`, and returns it. SQLite's insert returns the row ID of the inserted row, or -1 on failure, not a row count. `setLocalId` wants an ID, so the name `rowsIn` hides what is being passed. I'm renaming it to `insertedId` in its three places: the declaration, the `setLocalId` argument and the return. `WaterDaoImpl` and `GreenTeaDaoImpl` have the same method with the same variable, so I'm renaming them the same way. The three DAOs are near-copies and should stay consistent.

This is purely a rename. The table, conflict mode, module numbers (21, 15, 19), operation type and returned value all stay the same. I'm leaving the existing comment about -1 in place, since it still describes what the code does. I'm not changing that behavior here. No new test is needed. Existing tests that check the returned ID and the sync entry's local ID should pass unchanged.